WallpaperHost still builds the wallpaper's camera and sprite batch through libgdx types and members with unclear single-letter names. LotusWallpaper now declares those fields with the readable libgdx types, so this setup no longer lines up with it. It should follow the same API, so it compiles against the updated fields and stays readable.

Right now WallpaperHost takes the engine's listener as a LotusWallpaper and fixes the resolution at 800 by 480. It then assigns wallpaper.camera from a class named j, places it with camera.a.a(...), calls camera.a(), and assigns batch from g2d.a. Only after that does it reflectively invoke createParticles. LotusWallpaper now types camera as OrthographicCamera and batch as SpriteBatch, so these assignments stop matching. The odd member calls also hide what they do, which is setting the camera position to the screen centre and updating it.

I will keep the same steps and order and only change the names. The camera becomes an OrthographicCamera sized from ScreenInfo, its position is set to half width and half height at z 0, update() is called, and the batch becomes a SpriteBatch. The imports change to match. The call order matters: createParticles reads ScreenInfo and probably the camera, so setup must still finish before the reflective call. I will not set the projection matrix here, because the original setup did not do it either. A test should confirm that the camera is centred at 400 by 240 and that createParticles runs without error. The files not listed here still need a check for leftover short names.